Tapping a conversation in the inbox opens the conversation screen, but the inbox never hears back when the user returns, because the screen is not opened for a result. The inbox should open the tapped conversation for its result, with that row's conversation id, the same way other conversation previews open. Nothing tests this today. A test should sign in, go to the inbox, tap the most recently updated conversation, and check that it opens for a result with the right id.

Right now ConversationListAdapter builds each conversation row as a bare anonymous ViewHolder. On every bind it sets a click listener that calls context.startActivity with a hard-coded class-name string for ConversationActivity and the conversation_id extra. That start is fire-and-forget, so the inbox gets no result back. There is already a PreviewClickListener that opens a conversation from the fragment's activity. It reads a ConversationHolder from the view's tag and takes the id from holder.itemId, which nothing in this adapter fills in.

I'll make the adapter create a ConversationHolder, tag the item view with it, and attach one PreviewClickListener when the holder is created instead of on each bind. Binding then only stores conversationId from the cursor's conversations_id column and fills the username and last-message views. PreviewClickListener has to read holder.conversationId rather than itemId. Its profile branch reads the same field, and that reuse for a user id still needs a look. The listener needs to know which list it serves, so I'll pass it a small owner object that wraps the list view. I'm not patching the string-based intent to ask for a result, because that would keep two separate code paths that open conversations.

The test in BrowseListsTest should open MainActivity and sign in as anna. It then selects the inbox item in the bottom navigation and waits until the recycler view exists and has children. Next it clicks the first row, which should be the latest updated conversation, dmitri's, with id 3. Finally, using getNextStartedActivityForResult, it asserts that ConversationActivity was started for a result with conversation_id 3. That pins down both the result semantics and the id binding.